In the order history screen, the state that holds the scroll offset reported by the visible orders list is named `lazyListState`. That name suggests a Compose list state, but the value is only an integer offset. The tab indicator takes the same value as a parameter called `index`, which reads like a tab or page index. Both names mislead anyone changing the header's scrolled look. The names should say what the value is, and the screen should behave exactly as it does now.

`OrderHistoryScreenContent` keeps `remember { mutableIntStateOf(0) }` under the name `lazyListState`. Each of the three `OrdersList` calls (finished, missed, cancelled) writes its reported offset into it. Any value above 0 turns the header to its scrolled look: the animated `color` switches to `backgroundSecondary`, the `HorizontalDivider` is drawn, and the value goes to `CustomOrderHistoryTabIndicator`. There it arrives as `index`, and its comment even says "only index 0 gets the secondary one". That wording invites someone to confuse it with `pagerState.currentPage` or `selectedTabIndex`. The comment above the state already has to explain that it is "not a list state", which shows the name fights the meaning.

I'll rename the state to `listScrollOffset` and the indicator's parameter to `scrollOffset`. I'll update every read and write: the colour condition, the indicator argument, the divider check and the three offset lambdas. I'll also reword the indicator comment to talk about a scroll offset. I'm not switching to a real `LazyListState` hoisted from the lists. That would change how the offsets are produced and shared, which is a behavioural change. The rename keeps the "above zero" checks exactly as they are.

Since only names change, behaviour stays the same. That includes the existing quirk where, after a page change, the header keeps the last reported offset until the new list reports its own. The call is positional, so only the parameter declaration and its one use inside the indicator need updating. Any other callers of `CustomOrderHistoryTabIndicator` still need a check that they compile. A test should pin down that an offset of 0 gives the primary header with no divider, and a positive offset gives the secondary header, the divider and the tertiary indicator colour.